The binding classes find every child view through a helper on `f` whose name is just `l`. Anyone reading `FragmentTemplateDetailsBinding`, `ActivityMainBinding`, `ActivityShareBinding` or `TemplateLogosActivityBinding` cannot tell from the call what it does or what it returns. That makes these long `bind` methods hard to review and trust. The helper should have a name that says it looks up a child view by id under the given root. Every binding should call it by that name, and the lookup, casts and missing-view handling should behave exactly as they do now.

Every `bind` method works the same way. Inside the `missingId` block it first stores an id in `id`. It then calls `f.l(id, rootView)` and casts the result to the field's type, such as `ImageView`, `RelativeLayout`, `LottieAnimationView` or `RecyclerView`. If that result is null, it breaks out so the report after the block names the view that was missing. Included layouts such as `layout_starred` are taken as a plain `View` and handed to their own binding's `bind`. Nothing here is wrong at runtime. The problem is only that `l` tells a reader nothing, and it is called once for every view that each binding looks up.

I will rename the helper to `findChildViewById` and keep its parameters in the same order, id first and root second. Its body and return type stay as they are. Each call site then reads as what it is: a child lookup by id that may come back null. I could replace the helper with `rootView.findViewById(id)` at each call. I won't, because I haven't confirmed that the helper matches that method exactly. For example, it may only search descendants and skip the root itself. Swapping it out could quietly change which view is found. I also won't keep `l` as an alias beside the new name, because two names for one lookup is the confusion I'm trying to remove.

Nothing else in these files changes. The order of the lookups stays the same, so when several views are missing the earliest one is still reported. The casts stay, so a view with the right id but the wrong class still throws `ClassCastException`, as before. Fields typed as plain `View`, like `deliver` and `layoutStarred`, still accept any view type.

The declaration on `f` has to be renamed along with every caller. That covers the four bindings I know about and probably more, since other files also change. I still need to search the whole project for any remaining `f.l(` call, including any outside the binding classes, so nothing is left pointing at the old name. If `f` has other single-letter members with other meanings, I will leave them alone. That way this stays a pure rename.

Once every reference is updated, a compile is the main check. Beyond that, a test should inflate one of these layouts and bind it, and confirm that the fields such as `imgTemplate` and `reTemplates` are not null. A second test should bind a root that lacks one expected id, such as `R.id.progress1`. It should confirm that the missing-view report names that id. This shows the rename kept the null-return contract and the order of the lookups.